The Robolectric UI test methods carry job-number prefixes such as j05_, j08_ and j24_, and two class docs begin with ranges like "J22–J26". These numbers refer to a numbering kept outside the code. They do not help a reader. Several tests also share a prefix, so the number does not identify a test. The names already describe the behaviour. Please drop the prefixes and the number ranges so each test is named only for what it checks, and the test reports read cleanly. The test bodies and their assertions should stay as they are.

Today the test methods in HomeJobsTest are named like j05_homeFeedShowsItsSections, j06_categoryTileOpens… and j10_specialOfferOpensItsLinkAndCalls. The prefix is a job number, and the rest of the name says what the test checks. The same scheme runs through ShellJobsTest (j01–j04), MapJobsTest (j22–j26) and SearchListJobsTest (j27 onward). In MapJobsTest and SearchListJobsTest it also appears in the KDoc, for example "J22–J26: the Map tab against the listing server…".

The prefix adds nothing a reader can use. Several methods share a number: two j05_ in HomeJobsTest, two j08_, and two j24_ in MapJobsTest. So the number does not even tell tests apart. It also does not fix the run order, because JUnit 4 does not sort methods by name unless told to. I still need to check that none of these classes carries a FixMethodOrder annotation, since name-based ordering would make the prefixes meaningful. Nothing in the test bodies depends on the number. Each test seeds its own state through helpers such as seed(...) and home().

I am renaming rather than adding comments or a mapping table, because the descriptive half of each name is already complete. For example, savedSearchRowAppliesChangesDeletesShowsAll reads fine on its own. I keep Kotlin camelCase and do not switch to backtick sentence names, which keeps the change small and matches the existing style. In the KDocs I drop only the range and keep the descriptive sentence.

Edge cases: removing the prefixes must not create two methods with the same name in one class. The pairs that shared a number have different descriptive parts, for example the two j08_ tests in HomeJobsTest, so they stay distinct. The other test classes in this suite probably use the same scheme and need the same treatment, and I will search the test sources for a "j" followed by two digits and an underscore, and for "J" ranges in comments. I also need to look for anything that selects tests by these names, such as Gradle filters, CI scripts or documentation, and update it. Test bodies, helper functions and assertions stay as they are.

There is no behaviour change here, so no new test is needed. The check is that the same number of tests are discovered and pass under the new names, and that no reference to an old name is left anywhere in the project.